The production visual-search WebSocket URL is a hard-coded constant in the handler. It cannot point at a different host per build or environment without a code edit. The host should come from app resources, so each build configuration can supply its own. The handler also has to keep compiling now that the auth-state accessor is being reshaped.

Today VSWebSocketHandler holds PROD_VS_URL as a compile-time const string with the host baked in, next to INTERNAL_VS_URL. I want the production host read from a string resource, vs_host, so flavors or resource overlays can supply it. A const can't call into resources, so it becomes a val with a getter. The getter builds the URL from GalveBexApp.appComponent.resources() each time it is read. That keeps the lookup lazy: it runs only when a connection is opened, not when the object is initialised, possibly before the component exists. It needs the R import. The path stays "/api/v2/product/visual-search", and I leave the internal URL untouched.

Alongside this, AuthStateUtil is probably being converted so its state is reached through getAuthState(). The call in the connect path, which runs only when !isOpen and sid is non-null, has to follow, as AddHeadersInterceptor does. I should check that vs_host is defined in every resource set. A test should show the production URL resolves to the configured host with the unchanged path.